BaseActivity is moving to a new set of lifecycle hooks: initArguments, initViewData and loadData. The CommonUtils helpers are also being renamed. CitychooseAvtivity still overrides the old hooks and calls the old helper names, so it no longer builds. It has to fit the new base class and keep its current behaviour. Reading isFirstLogin from the intent must still happen before the views depend on it.

Right now CitychooseAvtivity overrides initContentView, initParams and initData. initParams reads the "isFirstLogin" extra, defaulting to true. initData checks NetworkUtils.isNetworkAvailable and starts the city lookup. The view setup reads isFirstLogin and notes that it relies on initParams having already run. The base class is dropping those hooks for initArguments, initViewData and loadData. It also looks like it no longer calls initContentView on its own. So I rename initParams to initArguments and have it call initContentView after reading the extra. That keeps the old order, where the flag is set before the layout and views exist. I remove @Override from initContentView but keep it as a plain method, since its body still belongs to this screen. LoginActivity and PhysicalCardBookingActivity appear to handle their leftover methods the same way.

The network work moves into loadData. This screen has nothing to refresh on the existing views, so initViewData stays empty, but the base class probably still needs it implemented. The utility calls follow their new names: getLayoutParams becomes thirdWidthParams and isNotEmpty becomes hasItems. The condition stays negated exactly as it is now. A test should check three things. First, a missing extra still counts as a first login. Second, the layout is set before the views are looked up. Third, the fallback to the default city and the jumpCount == 1 guard still behave as before. I also need to check the base class's call order, because that is what decides whether the views are ready when loadData runs.